In PointFragment, the pager adapter for the view pager sits in a local variable named `adtp`. The abbreviation is unclear and slows down anyone reading the tab setup code. The variable should have a plain, readable name, and behaviour should stay exactly as it is.

The setup code builds `fragmentList`, which ends with `myBaseNumFragment` when that branch runs. It wraps the list in a `TabFragmentPagerAdapter` using the child fragment manager, then hands it to `binding.viewpager2.setAdapter`. After that it calls `setSlideable(false)`, so pages change only through onClick. The problem is just the name `adtp`, which reads like a typo. I am renaming it to `adapter` because that matches its type and role, and it is the name readers expect. A longer name such as `pagerAdapter` would add nothing here, since there is only one adapter in this scope.

The variable is local and is used only in the `setAdapter` call right after it, so nothing else in the file or project has to change. The constructor arguments, the adapter type and the non-slideable setting all stay the same. No new test is needed, because behaviour does not change. A successful build plus the existing tab-switching behaviour is enough to confirm it.